On the profile setup screen, if the profile switch request fails after the user taps "Let's Go", an error dialog appears but the buttons stay disabled. The user is stuck and cannot try again. After a failed switch the buttons should be usable again so the user can retry.

In submitProfile I call setButtonsEnabled(false) before sending the profile request. This blocks repeat submissions. The comment there says the buttons come back only in the gamer login callbacks. The failure path for the switch request is the handler that calls showErrorDialog with getString(R.string.error) and response.status?.message. It never re-enables anything, so a failed switch leaves the screen dead. The gamer login callbacks probably never run in that case, because login only follows a successful switch.

The fix is to call setButtonsEnabled(true) in that failure handler, just before the dialog is shown, and to update the comment in submitProfile to name both re-enable points. The existing note says this handler is skipped when the fragment is detached, so re-enabling there needs no extra guard. A test should fail the switch request and check that the buttons are enabled again and the error dialog is shown. It should also check that the buttons stay disabled while the request is still pending.